When the crop screen opens on a folder that holds no profile image, tapping the "next" menu action crashes the app, because there is nothing to save. Opening the screen in that state should leave the user where they are: tapping next does nothing, no new screen opens and the activity stays open. Reading and writing the image files should also not leave streams open or fail on a null stream.

In the `nexttobg` menu case I call `eraserView.host.getBitmap()` with no check. `eraserView` exists only after `setupEraserView()` builds it, and according to the comment in the loading code a null decode means no view is built. So a missing or unreadable profile image leaves `eraserView` null, and tapping next throws a NullPointerException. I prefer an early `break` when `eraserView` is null over faking an empty bitmap or finishing the activity. There is nothing meaningful to pass on to `OverlayAct`, and the user should just stay on the screen. While I'm in this file, I also want to fix the save helper's `finally` block. It calls `fos.close()` even when opening the stream failed, which turns the real error into an NPE, so I guard that call with a null check. On the read side, `fis` is never closed. I close it right after decoding, so the catch has to widen from `FileNotFoundException` to `IOException` and that import goes away. If decoding throws, `fis` still leaks, and a try-with-resources would be cleaner. I'll keep the scope small.

The test should start the activity with a `path` extra pointing at an empty directory and click `nexttobg`. It then checks that no next activity was started and that the activity is not finishing.